The layout parser opens SVG mask assets every time a layout with a path mask is loaded, but never closes those asset streams. Browsing many layouts therefore leaks file handles. Separately, a layout whose views name lines crashes with a null pointer when the layout defines no fixed lines. Asset streams should always be released once parsing finishes, even when parsing throws. A layout without fixed lines should parse normally, with each named line resolved against the ordinary lines or dropped as before.

In two places the parser reads the "PathMaskPath" asset with a single expression that passes `context.getAssets().open(...)` straight into `db.parse`. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding code tolerates failure: the comment notes that any failure leaves path_data null while the holder is still created. In both the success and failure cases the asset stream stays open. I'll pull the stream into a local `InputStream`, parse it inside a try, and close it in a finally. A try-with-resources block would also work, but it depends on the project's language level, which I haven't checked. An explicit finally works regardless.

If `open` itself throws, there is no stream to close, so opening stays outside the try. If `in.close()` throws after a parse failure, that exception masks the original one. Both end up in the existing failure handling anyway, so I accept that. The rest of each block, reading the root element and the first "path" element, stays unchanged.

In the line-resolution code, `fixedLineItems.indexOf(_line)` assumes the list exists. Layouts that declare no fixed lines probably leave it null, and that throws. I'll treat null as "not found" by yielding -1. The existing else branch then clones from ordinary lines or drops the name, which matches the documented behaviour. Tests should cover a layout with no fixed lines but with named view lines, and a path-mask layout loaded repeatedly, checking that the streams end up closed.